The chat tests cover clearing history, timed deletion and image editing. They do not cover several chat features that users rely on. One is saving a received or sent picture as a custom emoji and sending it from the emoji panel. Another is burn-after-reading images and videos in private chats, which must open once, tell the sender the message was read, and then disappear. A third is turning on burn-after-reading in a group, where a user who has not paid should see the purchase prompt and the mode must stay off. These paths need end-to-end tests against the live test server.

At the moment, `clearHistoryBothWaysAndTimedClearSaved` switches the build to the Alpha channel inline. It reflects into `BaseApplication.channelName`, sets it to "Alpha", calls `openChat()`, and resets the field to null in a finally block. The group burn-after-reading test also needs the Alpha channel, and it opens a group chat, not the friend chat that `openChat()` gives. So I take the reflection dance out into `openAsAlpha(Intent)`. It launches `MessageActivity` with whatever intent the caller passes, advances 300 ms while the field is still "Alpha", and restores null in the finally block. I keep the advance inside the try on purpose, because work that reads the channel during startup probably still needs to see "Alpha". For the existing test I build the private-chat intent myself, with `mChatType` 0 and `to_user_id` set to the friend. That should match what `openChat()` does, but I should check it.

The long-press helper currently does two jobs. It finds the message text and long-presses it, then it picks an item from the popup menu. The emoji test long-presses an image (`R.id.image_iv`), not a text `content` view. So I move the menu-picking half into a static `chooseMenu(String)` and have the existing helper call it. The behaviour of the old helper stays the same.

For custom emoji, I need a real image. I generate a 40x30 PNG with ImageIO and feed it in through the album result (`select_result`). Then I check that the upload exists under `LiveApp.files`. Next I long-press the image and choose `menu_add_emjo`, and the server should record that URL. In the emoji panel's custom tab, the grid should hold exactly one item. Clicking it must send a GIF-type message to the friend carrying the same URL. This pins down the whole round trip, not only the local state. The handler probably needs a `customEmojiUrls(userId)` accessor, and I still need to check that.

For burn-after-reading, a helper has the friend send a secret message (`setSecretChat(true)`) and waits until it reaches the local database. For images, tapping `secret_layout` must start `BurnAfterReadInfoActivity`. That screen shows the image type and the destroy label. The server must mark the message deleted for me, and the offline sender's sync queue must hold a 529 `ReadSecretChatConfirmNotification` for that msgId. Locally only the burn record remains, with msg_type 0, and the chat list no longer shows a secret layout. `ChatExtrasHandler.deletedFor` and `imserver.ChatHandler.queued` probably have to exist or be widened for this.

Video is harder. `BurnVideoPlayerActivity` downloads the file and then plays it, but Robolectric does not decode media. So I register a 5-second `MediaInfo` for every source with `ShadowMediaPlayer`, and I hand the TextureView a `SurfaceTexture` before `start`. The test checks several things. The downloaded file must be byte-identical to the 20,000 random bytes on the server. The end time must read "00:05". Pressing destroy must finish the activity and remove the local row entirely.

For the group case, I create a group with the friend and wait for both the server state and `GroupDBHelper` to have it. Then I open it as Alpha and pick `MessageMoreBean.BORN`. The test asserts three things: a `BurnBuyDialog` is showing, `SharedPreferenceUtil.isBorn(groupId)` stays false, and `burn_layout` stays gone.